The rationale flow in the permission request component has no test. When a request has rationale turned on, a first plain denial should lead to the permission being asked for once more. The caller should only get a result after the second denial, and that result should list the permission as denied. Today nothing pins this behaviour down, so a regression could answer the caller too early or never answer at all.

The existing tests in PermissionRequestTest build a Robolectric host Activity, call PermissionManager.requestPermissions with a PermissionRequest, and pick up the proxy activity through startProxy. They then check fields such as succeedPermissions. What they do not reach is the path enabled by withShowRationale(true), where a denial that shouldShowRequestPermissionRationale marks as explainable should trigger a second ask rather than an immediate callback. I want a test that drives the proxy the way the system would. I mark RECORD_AUDIO as rationale-worthy through the shadow package manager. Then I feed the proxy two identical denial results through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag, the request code read from the proxy intent's "request_code" extra, and an Intent that carries the permission names and PERMISSION_DENIED results under the platform extra keys. That path runs the real onRequestPermissionsResult dispatch instead of calling the handler directly, so it tests what the activity actually receives.

The test needs one new import, android.content.Intent. After the first denial I assert that result is still null. After the second denial I assert that deniedPermissions equals exactly the set containing RECORD_AUDIO. The null check matters because it tells "asked again" apart from "answered at once". I reuse the same request code for the second dispatch on the assumption that the re-request keeps it; if it does not, the test will show that, and I will probably need to read the code again.